The exit promo's ad image download runs on its own thread, and that thread never finishes. After storing the image it sits in a looper forever, and the HTTP connection and stream are never closed. Tests have to find that stray looper, idle it and quit it by hand. The download thread should end on its own once the image is stored or the fetch fails, and it should release its connection either way.

In ExitPromoScene the download thread calls Looper.prepare(), runs downloadAdImage and then calls Looper.loop(). That loop never returns, so every exit dialog leaves a thread parked behind it. downloadAdImage opens an HttpURLConnection and an InputStream and never closes either, not even on an exception. I am dropping the Looper.loop() call and keeping prepare(), so the thread simply returns. I move the connection and stream into variables declared before the try, so a finally block can close the stream quietly and disconnect the connection. Both are null-checked, because new URL, openConnection, connect or getInputStream may throw before they are set.

The tests in MainMenuJobsTest and PlayGamesJobsTest currently dig the download looper out of ShadowLooper.getAllLoopers(), skipping HandlerThreads and the test thread, then idle and quit it. With no loop running, that search has nothing reliable to find. Instead each test polls prefs for "inHouseURL", up to 200 times with a 50 ms sleep, and then carries on. PlayGamesJobsTest still asserts the stored image URL and the Base64 data. The now-unused Looper, HandlerThread and ShadowLooper imports go away.